On the add equipment usage screen, two validation toasts show the wrong text. The rental-period error seems to show a step label rather than an error, and the missing-image error talks about vehicles. Each should plainly state the equipment-specific problem so users know what to fix.

The validation chain in this activity sets `message` and shows it in a short Toast. When `hoursBetween(getUsedFrom(), getUsedTill())` is zero or less, it uses `R.string.erc_step_equipment_rental_period`. That name reads like a step title, so the user probably sees a label instead of an explanation. When the selected resource has `getResourceImageRequired()` TRUE and all three slots from `toThreeSlots` are null, it uses `R.string.validation_vehicle_image`, which is probably vehicle wording borrowed from another flow. I could add new string resources instead. But the neighbouring check in the same method already uses a literal ("Please select an equipment"), so literals keep the method consistent. I leave the old resource keys alone, because other screens probably still use them; that needs a look.

The `<= 0` bound covers both an equal start and end and a reversed range. "The rental period must end after it starts" fits both cases. Tests should pin the exact toast text for a zero-hour period, a reversed period, and image-required with no images. They should also check that no image toast appears when images are not required.